The registration-related dependency holders, RestorePasswordDeps among them, still take the old SchedulerProvider2 scheduler type. Some of them import it from two different packages. They should all depend on the single SchedulerProvider from the scheduling package, so the scheduler abstraction is consistent across the codebase.

RestorePasswordDeps is a plain holder. It keeps a RestorePassword use case and a scheduler provider typed as scheduling.SchedulerProvider2, and its constructor takes both. Several neighbouring classes use the same type: StatsPreferencesStore, RegistrationUserUpdater, RegistrationUpdater, ProfileUpdateSync and the WaypointDataSourceProvider factory. RegistrationDependencies, RegistrationInProgressState and AuthTransformer import SchedulerProvider2 from a different package, schedulers, so there are really two names for one concept. I want every one of them on scheduling.SchedulerProvider. The swap here is mechanical: the import, the field type and the constructor parameter change, and nothing else in the class does.

Callers that construct RestorePasswordDeps must now pass a SchedulerProvider. The wiring code probably needs a look to confirm the instance it supplies already has that type. The Kotlin files in FlightInfoMviModel keep the old local name through an import alias, which keeps their edits small. RegistrationInProgressState reportedly casts to SchedulerSet, so I should check that the cast still holds. The useful test is simply that the project compiles, since RestorePasswordDeps has no behaviour beyond holding references.